The generated message classes in this package, such as Bundle2, depend on an in-house protobuf runtime whose classes and methods have unclear one-letter names (d, i, l, a_2, b_2, and methods like a, b, c). Reading, debugging or calling these messages means guessing what each call does, and they cannot be used with ordinary protobuf nano tooling. Every message in the package should run on the standard protobuf nano runtime, with clear method names. The wire format must not change: field order, repeated-field appending and unknown-field round-tripping stay exactly as they are.

Today Bundle2 extends d. It writes each Batch2 under field 1 and then each Group under field 2 through output.b. It computes its size with b_2.d and caches the result in t. It keeps unrecognised fields in a list called s_2, which l.a reads, writes and sizes. The parse loop reads tags with input.a(). For tags 10 and 18 it asks l.b how many consecutive entries share the tag, grows the array, and reads each message, also reading the next tag for every entry except the last. The logic is sound. The names are the problem: d, i, l, a_2, b_2 and c_2 say nothing, and the overrides a, b and c only make sense if you already know the base class.

The nano runtime has an equivalent for each piece. ExtendableMessageNano carries unknownFieldData and cachedSize. writeMessage and computeMessageSize replace b and d. readTag and readMessage replace the two overloads of a on the input. WireFormatNano.getRepeatedFieldArrayLength replaces l.b. storeUnknownField replaces the lazy ArrayList setup followed by l.a. I could keep the current base and just rename its members, but then this code would still be cut off from the standard library. Since the structure already maps one to one, I would rather switch the base class and make no behavioural changes.

Unknown-field handling is where it could go wrong. I leave writing and sizing unknown fields to super.writeTo and super.computeSerializedSize, called after the known fields, so the current ordering holds. In the default branch, storeUnknownField takes over the lazy initialisation, so the explicit ArrayList creation goes away. The early return when it declines a tag stays, as does case 0 returning this. equals and hashCode keep their null-aware comparison, now on unknownFieldData. clear resets cachedSize to -1 so a stale size cannot outlive a field change. The comments that mention t and s_2 need rewording so they still match the code.

The public signatures change in ways callers will notice. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException and goes through MessageNano.mergeFrom. The stream overload and readFrom declare IOException. computeSerializedSize becomes protected. The old c override becomes mergeFrom returning MessageNano and still delegates to readFrom. Any caller that relied on these methods throwing nothing, or that called the old one-letter methods directly, probably breaks and still needs a look. writeTo keeps UnsupportedEncodingException next to IOException. That is redundant but harmless, and the other messages do the same.

This cannot stay in one file, because the messages nest inside each other. Batch2 and Group are read through readMessage, so they must be nano messages too. Bundle3, Batch and Request need the same conversion. Batch already has its own mergeFrom, so there the old c override disappears and the typed mergeFrom serves as the override. I expect further message classes in the package to need converting before it compiles.

Tests should pin down the wire behaviour. Bytes that interleave repeated field 1 and field 2 entries should parse into arrays in their original order and serialise with all items before all groups. Parsing into an instance that already has items should append to them, not replace them. An unknown field should survive a parse-and-write round trip byte for byte. The computed serialized size should equal the length of the written output, and it should still do so after clear and repopulation. Empty input should yield empty arrays. Two instances that parse the same bytes should be equal and have equal hash codes.